When a stepper view gets large minimum and maximum values from XML but no explicit current value, the default midpoint can come out wrong because adding the two ints overflows. The default value should be the true midpoint for any valid int range.

Right now the stepper reads stepperMinValue and stepperMaxValue from the styled attributes. When no stepperValue is given, it falls back to (stepperMinValue + stepperMaxValue) / 2, computed in int arithmetic. The existing comment already admits that a large min and max from XML can overflow this sum. For example, with both bounds near Integer.MAX_VALUE, the sum wraps to a negative number, and the "midpoint" lands far outside the range. I widen one operand to long before adding, divide, then cast back to int. Because the true midpoint of two ints always lies between them, the cast is lossless.

I could also use min + (max - min) / 2, but that subtraction overflows when min is very negative and max very positive, so the long sum is simpler to trust. Division truncates toward zero either way, which matches today's rounding for small ranges. A test should cover min and max both near Integer.MAX_VALUE, both near Integer.MIN_VALUE, and the plain 0-to-10 case giving 5. I also rewrite the comment to match.